The restart helper that re-runs the infusion-rate and creatinine sections after recomposition holds a callback field named `solventType`. The name does not match what the value is: it is a plain no-argument function, not a solvent type. The section functions and the labeled card helper that receive it use the same wrong name. The callback should carry a name that says what it is for, so readers are not misled.

In `SectionUpdate`, kinds 9 and 10 pass a stored `Function0` into `InfusionRateSection` and `CreatinineSection`. Every other kind uses `renderSectionDetail` with the section, the medicine and the expanded flag. That `Function0` is stored as `solventType`. The name is shared with the parameter of `InfusionRateSection` and with `LabeledSection`, which hands it to `TitleContent` and tracks it with `composer.changed`. A zero-argument function in a title row is a callback, and `onBack` is the name I'm going with. The current name suggests a data value, which makes the dirty-bit logic and the restart path harder to follow.

This is only a rename. The field, the second constructor's parameter and its assignment change name, and so do the two call sites in the switch. The first constructor still sets the field to null. The `changed`, `changed1` and `kind` handling stays as it is, and so does `nr2.s(changed | 1)`. I also rename the matching parameter in `LabeledSection` and `InfusionRateSection`, along with the comment about its bits shifting into `LabeledSection`'s second group. I rename the field in place rather than add an alias, so only one name exists. `CreatinineSection` and `LabeledSectionUpdate` probably need the same rename, but I still have to check them. No behaviour changes, so a test only needs to confirm that a restart with kind 9 or 10 passes the same callback instance through.